On the DAO creation screen, scanning a token contract's QR code passes validation, but the scanned address never shows up in the address field. The user ends up with an empty field even though the scan worked. A valid scanned address should fill the field.

In DaoCreateActivity, the scan result callback checks the scanned code, probably with an address validation call. If the code is valid, it only calls updateCreateButton. If not, it shows the wallet_add_style_err toast. Nothing ever writes the code into binding.tvAddress, so the scan has no visible effect. Whatever the create button reads from the field probably still sees the old value. The fix is to set binding.tvAddress.text to the code before calling updateCreateButton, so the button state is computed from the new value. Invalid codes still go to the toast branch and leave the field alone.

To pin this down, I'm extending DaoJourneyTest on the create screen. After reaching DaoCreateActivity, the test taps ivScanCode, gets the launched ScanQrCodeActivity, and calls onScanQRCodeSuccess with the token. It then asserts that tvAddress holds that token. The existing asset-picker steps follow unchanged, so the rest of the journey still runs with a scanned address already in the field.